Starting the app with a token the server refuses breaks the start run. No event gets loaded, so printing the user and event names fails. A refused token should still start, and it should report the message the launcher shows the user. A valid token should print the user and event as before.

Today StartApp calls launchAs with the start.token property, which defaults to token-ada. It then prints the activity name, App.getInstance().getUser_2().getName() and App.data.getContainer().getName(). When the server refuses the token, the container is probably never set, so that print fails on a null. launchAs may also assume the sign-in succeeded, so I'll inline the steps instead. I'll write ACCESS_TOKEN into the shared prefs, build MainFragmentActivity with Robolectric, and drain the pending calls with finishCalls.

Then I'll branch on whether App.data.getContainer() is null. If it is, the launcher has shown the server's message as a toast, and ShadowToast.getTextOfLatestToast() gives me that text to print. Otherwise the output stays the same as now. Either way, show(activity) still runs. I should check that a refused token really leaves the container null and that the launcher does raise a toast. Separately, StartTest's expected welcome title changes to "Welcome, [name]", so that assertion needs updating along with this.